The news detail screen spells out its keys by hand: login-state and token preference keys, intent extras, analytics event ids, the event-bus message type 105 and the "collection" tag. The same strings also appear in the login and splash screens. One typo silently breaks login detection, favourite sync or the analytics counts. Please move these values into one shared place that every screen reads from. Old names such as `isCollection1` should also become clearer. Behaviour must not change: saved preferences, analytics event names and the favourite resend after a token refresh must all keep working.

Right now NewsDetailActivity reads login state with `SharedPreferencesMgr.getBoolean("is_login", false)` in two places: once when the field is initialised and again on every resume. It picks a token from "token", "we_chat_token" or "qq_token", depending on "is_phone_login" and "is_we_chat_login". It takes "title_code" and "bundle_new" from the intent. It reports "user_share_countc", "user_comment_countc" and "user_collection_countc" to MobclickAgent. The favourite flow is coupled through plain strings. When the server answers with error code "1002019", `BindUtils.refreshToken(token, "collection")` runs. The RxBus subscriber then waits for `notice.type == 105` and a two-element list whose first entry equals "collection". Only then does it call `sendCollectionToServer(isCollection1, token)`.

These literals are the problem. The writer and the reader of each key, or the sender and matcher of each tag, live in different files. Nothing ties them together. MyLoginActivity writes "is_login" and "is_phone_login", and SplashActivity writes the ad-type keys. If someone retypes one of them differently, it compiles fine and fails quietly.

I'll point every site at named fields in a shared constants holder in the utils package, `ConstanceValue`. I'll do the same in MyLoginActivity and SplashActivity so that writers and readers share one symbol. The one thing I have to get right is that each field holds exactly the literal it replaces. Otherwise existing installs lose their stored login and token, and the analytics events split under new ids. I still need to check the constants file field by field. I also need to look at the other places that write "token", "we_chat_token" and "qq_token" and move them over too. If I don't, a renamed constant could drift from a literal that stays behind. The error code "1002019" and the "collects" form field name I leave as they are; they are server contract values.

While I'm in the file, I'll rename `isCollection1` to `isCollected`. It is easy to confuse with the separate `isCollection` field, and the new name says what it tracks. The comments that mention it have to follow the rename. The local `s` that holds the trimmed collects JSON becomes `collects`. I'll also drop the casts on `findViewById`, in this class and in AdActivity, WebActivity, SplashActivity and MyLoginActivity. That relies on the generic `findViewById`, which is available with compile SDK 26 or later, so I should confirm the build targets that. In MyLoginActivity, `LOGIN_TYPE` becomes `loginType`, since it is an instance field and not a constant, and `intent1` becomes `refreshIntent`.

The logic itself stays as it is. `isCollected` is read before it is flipped, so the transition and the toast still show the change just made. The flip and the `collectionNew(isCollected)` call keep their order. The subscriber is still created only once per page, guarded by `mRefreshDisposable == null`. The resend still requires a list of exactly two items and a non-empty token. The `onResume` path still sets `isCollected` and `isCollection` together when the saved udid matches.

A test should pin the constant values to the old strings. That covers the login and token keys, the intent extras, the three event ids, the message type equal to 105 and the collection tag equal to "collection". It should also check that the tag passed to `refreshToken` is the same value the subscriber compares against. On a device, I'd check three things. A user logged in before the update stays logged in. Tapping favourite after a token expiry still resends the current state. Opening a detail screen from the list still receives the entity and channel code.